When the server stops listing a category or item, later catalog syncs delete it locally even if it was already fully downloaded. Packs and items that are complete should be kept, so users don't lose content they already have. This applies to every catalog: Go3, filters, stickers, effects and lighten.

In each sync helper, after inserting new rows, the code re-reads the table with o_2.c(...) to rebuild the key list, and the sub-category pass does the same filtered by catKey. The projection names only the key column. That is probably why the loaded models come back with their complete field at its default. Any later decision that checks completeness then treats every stored row as incomplete, so rows the server dropped get pruned even after a full download. I'll add the complete column to that same projection. An extra per-row query would break the single loop that keeps index i1 aligned with the key list, and selecting all columns is more than these re-reads need.

The same omission appears in EffectSyncHelper, StickerSyncHelper, StickerSync and StickerSync2, and in FilterSync at both category and sub-category levels. The column is named COMPLETE on some adapters and complete on others, so each adapter needs checking.

The test should sync once and set complete to 1 in every category and item table. Then it drops whole categories and single item files on the server and syncs again. After waiting for the expected Api responses, it asserts that the rows still equal the first run.